The classification home fragment passes bare integers (8 and 5) to the empty/network-state view and matches the retry callback on a bare 5. Readers cannot tell what state each number means, and the code breaks silently if the view's codes ever change. The calls should name the states they mean, with behaviour unchanged.

Right now the fragment calls nodata_state.setStateShow(8) during setup. On a failed or offline load it calls setStateShow(5). The onTypeCallback switch then retries AppApi.cotegoryIndexData under case 5 when the network is connected again. These literals only mean something if you already know NetAndDataStateView's internal numbering. The view exposes named constants, which I take to be DATA_JSON_NULL for the empty-data state and REREQUEST_DATA_NOW for the retry state. I'll use those at all three sites. Before relying on that, I need to confirm they are static final ints equal to 8 and 5. The switch case needs a compile-time constant, so the retry branch must stay a case label rather than become an if.

I'd rather use the view's own constants than add local ones in the fragment, since the view is the single source of truth for these codes. Nothing else has to change here. Other fragments probably use the same literals and could get the same cleanup later. There is no behaviour change, so the only check is that it compiles and that tapping the error view still triggers a reload.